The teacher-said screen ("名师说") has no screen-level test. Alongside the existing old-screen tests, we want one that logs in as a user, opens the screen, and confirms three things: the title appears, the publish button appears, and the list of teachers' works actually loads entries. This should catch regressions while the activity and its adapter are being reworked.

OldScreensTest drives old screens through the Phone helper. The pattern is to launch SplashActivity, wait, log in, then assert on visible texts or results. TeacherSaidActivity is currently moving from @Bind to @BindView, and its rows now come from FindCommentAdapter using item_teachersaid_work. The usertype checks now read from getUserBaseInfo().getBaseinfo() instead of getUser(). That is enough churn to warrant a test that the screen still renders and fills its list.

I'll follow the existing flow: launch the splash screen, wait 2500 ms, log in with the test account, then launch TeacherSaidActivity directly. The first assertion checks that phone.texts() contains both "名师说" and "发布". Publish is visible only for usertype "1" when logged in, so this probably assumes the test account has that type; that needs a look. The second assertion finds rv_list, casts its adapter to BaseQuickAdapter, and requires getData() to be non-empty. That pins down real loaded data rather than just the layout. The failure messages carry texts() and screen() so a broken run is easy to diagnose.